In the reflective getter and setter of the RE_BUILD_SLC_WORK_LOAD_cl class, every use of the reflected field is wrapped in an explicit cast to Field, even though the variable already has that type. These redundant casts clutter the code and trigger "unnecessary cast" warnings, which bury useful diagnostics. The same clean-up is under way across the codebase. The goal is to remove the noise while keeping behaviour exactly as it is: same lookup, same type dispatch, same return values and failure strings.

In the getter, the field is looked up by name on the class, falling back to the direct superclass when NoSuchFieldException is thrown. The type name is then read, and the value is returned according to that type: a long as String.valueOf, a String directly, or a jVar through toExternalString. A fallback chain ends in "N/A". The setter does the same lookup and then calls setLong, set, or jVar.set, returning "! Failure !" on any exception. Throughout, __uField is wrapped as ((Field) __uField) before getType, getLong, get, setLong and set. Since the variable is already typed as a Field (it holds the result of getDeclaredField), the cast does nothing at runtime and only produces a compiler warning.

I'll strip the redundant casts and call the methods directly on __uField. I'll leave the casts to String and jVar alone, because those narrow the Object returned by Field.get and are needed. The comparison against "unknow" also stays as it is. Tidying that dispatch would change behaviour, and this pass is meant to be purely cosmetic. The same kind of redundant-cast removal is happening in sibling classes, including double String[] casts, casts of String values to String, and casts of already-List getters to List, so this file fits that pattern.

No edge case moves. Exception paths, the superclass-only fallback and the order of the fallback attempts are unchanged. A test should check that reading and writing a long field, a String field and a jVar field through these accessors gives the same values as before. It should also check that an unknown name still yields "! Failure !" from the setter. Beyond that, compiling without the cast warnings is the real check.